The bulk-transfer error callback, like the other error handlers, implements an unclear interface, `k.a.q.c_2`, with a method `d(Object)`. It should instead be a standard RxJava `Consumer<Throwable>`, so that it can be passed straight to subscribe calls as the error handler. It should be typed and readable.

BulkTransferErrorCallback currently implements `k.a.q.c_2` and overrides `d(Object o)`. The body ignores the argument: it dismisses `activity.loadingDialog` and calls `AppUtils.showGenericError(activity)`. The interface name says nothing, and the method takes an Object. Callers therefore cannot see that this is an error consumer, and it does not fit RxJava's `subscribe(onNext, onError)` signature without the unclear interface in between. I will switch it to `io.reactivex.functions.Consumer<Throwable>` and rename the method to `accept(Throwable o)`. The behaviour stays exactly the same, including ignoring the throwable.

The same conversion has to happen across the other error handlers at the same time. Some of those bodies cast to Throwable; the cast becomes redundant but harmless. Probably the call sites and anything still referring to `c_2` need a look, so the project still compiles. A test should check that calling `accept` with any throwable dismisses the loading dialog and shows the generic error.